On the record upload screen, the period picker panel cannot be dismissed with its close/cancel button when no existing record was loaded. Tapping it does nothing, and the user is stuck with the panel open. Separately, tapping the field that opens the selection popup more than once stacks several identical popups on top of each other. Both should behave predictably: cancel always hides the picker, and only one popup appears at a time.

The cancel button `close` for the `seek_ll` picker only gets a click listener inside the branch that handles a loaded record. That listener hides `seek_ll` and restores `left` and `right` from the saved `split` values. For a fresh entry nothing is ever attached, so the button is dead. I want a plain listener in `setLinstener` that just sets `seek_ll` to GONE. The record-loading branch then calls `setOnClickListener` again, which replaces it, so the restore-saved-period behaviour stays as it is when a record exists. I'm not adding the restore logic to the base listener, because without a loaded record there is no saved period to put back. The comment in the loaded branch currently says that listener is only set when a record was loaded. It needs rewording to say it replaces the plain one.

In `PopupWindowView`, each call inflates a new view and creates a new `mAddressPop`, so a double tap shows stacked popups. Each one also dims the window through `backgroundAlpha(0.6f)`. The dismiss buttons only know the latest `mAddressPop`, so earlier popups can probably be left orphaned. I'll return early when `mAddressPop` is non-null and already showing. A test should check that cancel hides the picker on a new record, that cancel restores the period on a loaded record, and that a second tap opens no second popup.